The match card and night matching UI tests are hard to trust. Several of them chain many behaviours into one test, mutate shared fake-server state mid-test, block on a real-time sleep, or depend on the exact order of captured activity launches. When one of these breaks, it hides whatever the test checks afterwards. I want both suites trimmed down to checks that run deterministically. The diamond balance polling check must stay, narrowed to just that behaviour. The unreliable scenarios (tag bubble and ignore, call and name navigation, diamond and rank page launches, night waiting screen) should come out of the suite for now.

The tag bubble test in the match cards suite does a lot of setup. It logs in a fresh user and fetches the first card's id straight through RestClient. It gives that user a tag and a video, then idles the main looper for four seconds and checks the bubble text. After tapping ignore it sleeps the real thread for 300 ms, resets the card round, and expects "Budi" at the head of the next GetMatchCards response. That last assertion depends on the ignore request having landed during a wall-clock sleep, which is a race and not a guarantee. The call/name test relies on two consecutive nextStarted captures arriving in a fixed order.

The rank-and-diamonds test does more still. It waits for the balance, clicks diamonds and checks for "from=41". Then it likes a card, polls the server until hasRank, forces loadMatchData through the MatchPresenter, waits for rank_view and clicks it. A failure anywhere in the rank half reads as a failure of the whole test. The part that checks the balance polling is the one I'm confident is deterministic: it waits for "0", calls setPaid for 120, idles ten seconds, and waits for "120".

The code suggests another route: swap the sleep for the existing waitFor helper and keep everything. I'm not doing that. The ignore flow, the intent ordering and the rank sequence each have more than one timing dependency, and patching one doesn't make the scenario reliable. So I'm removing the two navigation-heavy tests, keeping the balance polling assertions, and renaming that test pollingShowsTheDiamondBalance so its name matches what it actually covers. In the night matching suite I'm removing waitingForAHostShowsHerAndTheWaitAndCancels for the same reason. It finishes one activity, navigates by route, asserts a countdown prefix and waits for the activity to finish, which is a similar chain. Those scenarios can come back later in a deterministic form.

Some edge cases need checking. The removed tag test reassigned the shared `me` field, but the remaining polling test uses `me.userId` as set up elsewhere in the class, so that needs a look but probably doesn't change. After the removals, imports such as Intent, MatchPresenter, NightWaitingActivity, FaceToolbar and ARouter, plus assertTrue and helpers like nextStarted or id, may be left unused. I need to check each file and drop anything now dead so the build stays clean.

What the remaining test should pin down is narrow and stable. The diamond label first shows "0". After the server records a paid balance of 120 and the looper advances by the polling interval, the label shows "120". It should assert nothing about navigation or ranks.